In the tracking screen's binding class, two public fields do not follow the naming convention of the layout ids they wrap. The view with id bs_tracking_rescue_detail_layout is exposed as rescueDetailLayout, and the view with id iv_center_rescue is exposed as centerRescueIcon. Code written against the usual camelCase-of-the-id names does not compile, and readers cannot tell which field maps to which id. These fields should be named after their ids, consistent with the other binding classes being brought in line, and binding behaviour should stay exactly as it is.

FragmentTrackingBinding holds typed references to the tracking layout's views. In bind, it looks up each child by id with ViewBindings.findChildViewById. Any null result breaks out of the missingId block. Once every child is found, it casts the root to ConstraintLayout and builds the object. Two of its fields break the rule that a field is the camelCase form of its id. R.id.bs_tracking_rescue_detail_layout is stored as rescueDetailLayout, and R.id.iv_center_rescue is stored as centerRescueIcon. The remaining fields (bottomSheetLayout, flyMenu, backIcon, mapView, internetBanner) are out of scope here. I am not touching them.

The cause is plain naming drift. The ids were probably renamed in the XML, or chosen with prefixes like bs_ and iv_, and the field names never followed. Other binding classes show the same drift and are being fixed the same way. FragmentSearchLocationBinding gets names like btnRecentHistory and rvRecentLocationSearch, and ItemFavoriteItemBinding turns editText into tvEdit for R.id.tv_edit. So the right move is to rename the fields after the ids: bsTrackingRescueDetailLayout and ivCenterRescue. Renaming the ids in the layout to match the old field names would be the wrong direction. It would touch XML, and other references to those ids would have to move too. Adding alias fields under both names would leave two names for one view, which undoes the point of the convention.

The rename has to be consistent in four places. These are the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the arguments passed to the constructor at the end of bind. The constructor's parameter order stays the same: root, bottom sheet, rescue detail layout, fly menu, back icon, centre icon, map view, banner. That keeps the positional call correct. Nothing about lookup order, null handling, the late root cast or the missing-id message changes. The failure path still reports the first id that was not found.

The real work is outside this class. The tracking fragment, and anything else that reads binding.rescueDetailLayout or binding.centerRescueIcon, probably uses the old names. That code still needs a look, and it must move to the new names or it will not compile. The field types stay LinearLayoutCompat and AppCompatImageView, so callers only need the name changed.

For testing, I want to inflate or bind the tracking layout and assert two things. First, bsTrackingRescueDetailLayout has id R.id.bs_tracking_rescue_detail_layout. Second, ivCenterRescue has id R.id.iv_center_rescue. That pins the name-to-id mapping. A second check binds a layout that lacks one of these children. It should confirm that a NullPointerException still names that missing id, proving the failure path is untouched. A clean build of the callers covers the rest.